The app's Robolectric tests leak state from one test into the next. Network responses still in flight when a test finishes are delivered to the following test's app, and AppStart's static state carries over between tests. Each test should start from a clean slate, so that results do not depend on test order.

Today the @After in AppTestBase clears statics on the app classes listed by appClassNames and on LocalBroadcastManager. ConnectionHandler's singleton is probably among the classes cleared, but the Volley RequestQueue it holds stays alive. Nulling the field does not stop responses already on their way, so a late answer can land in the next test's freshly built app. AppStart's statics, used by the test helpers, are not reset either.

Before the statics are cleared, I read ConnectionHandler.mInstance by reflection. If it is non-null, I call cancelAll on its requestQueue with a filter that matches every request; Volley does not deliver cancelled requests. I skip this when the instance is null. Afterwards I also clear AppStart's statics. This is cheaper and less fragile than waiting for every request to settle. With the leak gone, NavigationTest can drop its manual pause/resume calls and just idle, and AppLoaderActivityTest waits until the logo actually decodes in the theme colour. A test should pin down that a response pending at teardown does not reach the next test.